The attachment upload list misbehaves when the list has header rows or when an upload partly fails. Tapping a cell can check the selection state of the wrong entry. The on-screen cell for an entry can be looked up at the wrong row. After a partial upload failure (code 444), the set of files marked as uploaded can be wrong, or the app can crash, whenever the failure list does not line up exactly with the selection. The right entries need to be selected, refreshed and marked.

In selectCell, the clicked attachment is fetched with convToAttachDataPosition(position), but the "already selected?" check calls adapter.isSelectedItem with the raw list position. With header views, these point at different entries. The selection-limit checks then run, or are skipped, based on the wrong item. I'll pass the converted position to isSelectedItem as well, so both calls use the same data index. The helper that finds a visible cell has the opposite problem. It compares a position against getFirstVisiblePosition and getLastVisiblePosition, and those count header rows. The position coming in is probably a data position, so I'll add list.getHeaderViewsCount() before the comparison and the child lookup.

For response code 444, items is sized as selectedList.length minus errorFileList.size(). The loop fills it through forNum with the entries that did not fail. That size only holds if every failed filename matches exactly one selected entry. If a failed name matches nothing, or repeats, more entries survive than the array holds and the loop writes out of bounds. If one name matches several entries, the trailing slots stay null and doUpdate receives nulls. Instead of trusting the subtraction, I'll size the array to selectedList.length, which can never overflow. After the loop I'll trim it to forNum with Arrays.copyOf, and pass that copy to doUpdate in the alert callback. java.util.Arrays has to be imported if it isn't already.

Tests should cover a list with a header: tapping a row checks and fetches the same entry, and the visible-cell lookup returns the right view. For 444, a failure list with an unmatched name and one with a duplicate name should neither crash nor pass null entries to doUpdate. The marked set should equal the selected entries minus the failed ones.